The entity classes, starting with PaperPojo and its nested Point, check their non-null parameters and mark their default-argument constructors through two helper types with unclear names from unrelated-looking packages. Anyone reading these models cannot tell what the checks do or what the extra constructor argument means without tracing those helpers. I want these models, and the other entity classes written the same way, to use the standard Kotlin runtime null-check and default-constructor marker. Field values, defaults, parcel layout and the parameter names in error messages must not change. This makes the models readable and drops a needless dependency.

Today PaperPojo's full constructor calls s_2.l on type, userAnswer and source, passing each value with its parameter name. setType, setSource and setUserAnswer do the same with the label "<set-?>". writeToParcel checks out, and the Creator's createFromParcel checks parcel. The nested Point follows the same pattern for content, its setter, its writeToParcel and its Creator. The mask constructor takes a trailing f_2 marker that it never reads. Its only job is to give that constructor a distinct signature, while each set bit of mask swaps the matching argument for its default: mask 16 resets only type to "", and mask 3 resets id to null and status to 0.

The need is clarity and dependency hygiene, not behaviour. From the call shape, s_2.l looks like a parameter null check, and f_2 plays the role of a default-constructor marker. But the names say nothing, and they tie plain data classes to the packages g9 and z2. Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal are the well-known equivalents. They say what they do at the call site.

I could instead switch to Objects.requireNonNull, or drop the checks because Gson fills these fields anyway. Either choice would change the failure behaviour: the exception type and message would likely differ, and nulls could slip through setters. checkNotNullParameter keeps the same (value, name) shape, so every message string stays exactly as it is, including "<set-?>" for setters and "out" and "parcel" for the Parcelable methods. Keeping the marker parameter in place, and only retyping it, preserves the argument count and the mask semantics. The this(...) delegation with its bit tests stays untouched.

On edge cases, any caller that builds PaperPojo through the mask constructor passes a marker. Callers passing a literal null still compile, because the arity is unique. Any caller that passes a typed f_2 value or casts null to f_2 will break and still needs a look across the project. The kotlin stdlib must also be on the compile classpath for this module. It probably is, given how these classes are shaped, but I should confirm it. The runtime exception thrown by checkNotNullParameter may differ from whatever s_2.l throws. I should check s_2.l before assuming callers catch nothing specific.

The same sweep has to cover the other models built this way: InterviewResultPojo with its Standard, Review and Info classes, QuestionPojo, InterviewQuestion.Question and Counsellor, plus other entity files in the same style. In each, the imports of g9.f_2 and z2.s_2 go away and the two kotlin.jvm.internal imports come in. Once every entity stops importing them, f_2 and s_2 may have no users left. Whether to delete them is a separate question that needs a project-wide search first.

Tests should pin behaviour down rather than the helper names. Passing null to setType, setSource, setUserAnswer or Point.setContent should fail with a message naming "<set-?>". The full constructor with a null type should fail naming "type". The mask constructor with mask 16 should yield type "" with the other arguments intact, and mask 3 should give a null id and status 0. A Parcel round trip of PaperPojo and of Point should return equal field values, so the read order in createFromParcel still matches writeToParcel. Similar round trips for QuestionPojo and Counsellor would guard the rest of the sweep.